The activity base class offers a set of one-letter aliases: a, E, k, G, q, l, h, b and c. These hide what each call does. A screen that asks activity.k() or activity.E() cannot be understood without opening the base class. Fragments and helpers should call the activity through descriptive names, so the image-loading and lifecycle code reads plainly and can be maintained.

In MainPageFragment, the image loader trims the URL and asks activity.a(hashCode) for a cached bitmap. On a miss it sets the cm20_car_icon placeholder and queues a request through activity.E().a(...). When a response with statusCode 3 arrives, it checks !activity.k() before it posts BitmapApplyRunnable. The base class defines each of these as a one-line forward to a descriptive method it inherits: getCachedBitmap, getRequestManager and isActivityGone. The aliases add nothing but indirection. I am deleting them, not deprecating them, so the compiler will flag every remaining caller. That means every caller must move in the same change, including AdverFragment, CarSeriesFragment, ProfileFragment and both bitmap runnables. The abstract G() release hook becomes releaseResources(), so every subclass that overrides it has to be renamed as well.

Behaviour must not change. The cache key is still the trimmed URL's hashCode. The placeholder still shows on a null or recycled bitmap. The isActivityGone guard still blocks late responses. The ExpenseSource method a(...) keeps its name for now. A test should check that a cached bitmap is applied directly, that a miss triggers exactly one request, and that nothing is posted once the activity is gone.